The dialog helper that every trading screen relies on has method names that no longer say what they show. An error popup is called "error message", the single-button success notice that runs a callback is called "confirm", and the real confirm/cancel prompt before withdrawing an order goes by that same "confirm" name. Anyone reading a call site cannot tell which dialog the user will see. Rename the helper's methods so each one clearly names its dialog kind, and move every caller over. What users see and what happens when they tap should stay exactly the same.

In this redemption activity, every failure path calls `DialogToastHelper.showErrorMessage`. That covers the stock-code query, the list refresh, the available-share query, both entrust submissions and the input checks in the submit handler. Each call passes the activity and a string, empty in the input checks. The two success paths of the entrust calls use `DialogToastHelper.showConfirmDialog` with a message and a callback. That callback triggers `j()` on the `SmartRefreshLayout` to reload the screen. In the order query fragments, though, `showConfirmDialog` is the "确认撤单？" prompt, which has a confirm action and a negative listener. So one name covers both a one-button acknowledgement and a two-choice question, and "error message" reads like a toast when the callers treat it as a dialog.

The fix is to give the helper names that match what they show. Errors go through `showErrorDialog`. The one-button notice that runs a callback after the user acknowledges it becomes `showMessageDialog`. The yes/no prompt before a withdrawal becomes `showConfirmCancelDialog`. What `showAlertDialog` used to show, as called in the fund purchase activity, now goes by `showConfirmDialog`. In this file that means the error calls switch to `showErrorDialog` and the two entrust-success calls switch to `showMessageDialog`. The arguments stay as they are, including the success callback that refreshes the layout and the error strings built from `stock_entrust_fail` plus the error text.

I could keep the old names as deprecated aliases that forward to the new ones, but that fails here because `showConfirmDialog` is being reused with a different meaning. It cannot be a shim for the old behaviour and also be the new name. Two names per dialog would also keep the confusion going. A clean rename across all callers is clearer, even though it touches many files.

That reuse is the main risk. A stale call with a message and a callback would keep the name `showConfirmDialog` and might still compile if a matching overload exists. It would then quietly show a different dialog. I need to check which parameter lists the new `showConfirmDialog` accepts. I also need to search the whole project for every remaining use of the old names and sort each one by what it actually shows. The order query fragments need the withdrawal prompts moved to `showConfirmCancelDialog` and their success notices moved to `showMessageDialog`. I should migrate the `showConfirmDialog` callers first, and only then move the alert callers onto that name.

A few edge cases matter. Many messages are built from values that may be null, such as `it?.error` and `e.message`. The concatenation turns those into text, so the dialog still gets a string, and renaming must not change that. The success callback must still fire only when the user confirms, because the order list is reloaded only after the user dismisses the success dialog. `LoadingDialog.dismiss()` still runs before each entrust result dialog, and I am not moving it.

For tests, I want to pin each renamed entry point to the same dialog type and button set that its old name produced. That means one button for error and message dialogs, and confirm plus cancel for the withdrawal prompt. A test should check that `showMessageDialog`'s callback runs on confirm and that the refresh follows. The failure text should remain the `stock_entrust_fail` string followed directly by the error, with no separator. I also want a project-wide check that no old method name survives anywhere.